The karaoke "save work" screens, and several account screens such as phone/email verification and email registration, build their views in code, and the result looks wrong. Views that should carry a numeric id get a huge horizontal scale instead, and stacked groups lay out side by side. The cover image and the monitor volume bar also never really appear or disappear, because their state is marked as pressed instead of shown or hidden. The screens should lay out as designed: ids assigned, groups stacked vertically, and cover and volume bar shown or hidden as the play and monitor state requires.

The setup code in this fragment calls the wrong methods on the UI wrapper views in three ways. Where it means to give a view an id, it calls setScaleX with that id: 100 on the title bar, 101 on the root layout, 802 and 1001 on the play group, 600 and 603 on the seek bars, and others. Each of these views is stretched by that factor along X and gets no id. Where a linear layout should stack its children, it calls setHorizontal(true). Where the cover or the volume bar should be shown or hidden, it calls setPressed, which only changes the pressed state and leaves visibility as it was.

The ids matter beyond looks. Relative placement depends on other views. The resing and save groups are placed with addChildWithRule against play.getLeft2(), and the offset rows hang off their labels. So with the scale bug the ids are missing and the views are also drawn stretched. setPressed is why setCoverVisible, the monitor onEnabledChanged callback, the sync done at registration time, and onResume all fail to do what their comments describe.

The fix is a like-for-like swap. setScaleX(id) becomes setViewId(id), setPressed(bool) becomes setVisible(bool), and setHorizontal(flag) becomes setVertical(flag) with the same argument. I am keeping each argument as it is, because the values already read as ids, visibility flags and orientation flags. Only the method names are wrong. The conditions around them stay as they are. Cover visibility follows PlayStatus in setCoverVisible and follows a non-blank coverPath in onResume. The volume bar still needs karaokeMonitor.connected, !showEffect and a non-null volumeSeekBar, and the divider is touched only when dividerView exists and showEffect is false. I am not reworking the hex values passed to setVisibility; they are outside this fix and their meaning is unclear to me.

There are some oddities to keep in mind. The play group gets two ids in a row, 802 and then 1001. After the fix the second call probably wins, which matches what the code already expresses. The voice and video offset labels both use id 108. accompanySeekBar and volumeSeekBar both use 603, though the volume bar exists only when showEffect is false and the accompany bar probably only in the effect panel. Before these become real ids, I need to check that no rule resolves an anchor by one of these duplicated ids within a single parent. The volumeSeekBar null checks still matter, because the bar is created only when showEffect was false during setupViews.

The same misuse appears elsewhere. The ZTE variant of this fragment, VerifyPhoneActivity and RegistByEmailActivity all use setScaleX for ids, setHorizontal for orientation, and in VerifyPhoneActivity setPressed for the clear button. They need the same rename, including the setHorizontal(false) call on the email-registration step indicator, which becomes setVertical(false). Other screens probably repeat the pattern, so I will search the project for every setScaleX with an integer literal, every setPressed on these wrappers, and every setHorizontal. I also need to confirm that setViewId, setVisible and setVertical exist on every wrapper type involved, including TitleBarView, the seek-bar wrapper and DividerView.

A test should build the fragment and check that the root, control and content layouts have the expected ids and are vertical. It should also check that their X scale stays at 1. It should toggle the monitor's enabled state with showEffect false and check that the volume bar becomes visible when connected and hidden when disconnected. Finally, it should check that the cover is visible only in the stopped status and is shown again in onResume when a cover path is set.